The error handling in GetUserClubs matches raw numbers such as 1007, 1002 and 1004, and other request classes set the same raw values. Nobody can tell what a code means without looking it up, and any renumbering would silently break these matches. The codes should be referenced by readable, shared names so that the producers and consumers of an error cannot drift apart.

Right now GetUserClubs.getErrorMessageFor and getErrorTitleFor switch on 1007, 1002 and 1004, with the default branch falling back to the unknown-error strings. These values are set elsewhere. SLApiClient sets 1007 on a 401/403 status or an INVALID_LOGIN error response, 1002 on an UnknownHostException, and 1004 for other error responses. The values only line up by convention, so the fix is to name them on MFResponseError as AUTHENTICATION_ERROR, MF_REQUEST_NO_NETWORK and MF_RESPONSE_UNKNOWN_ERROR, and to use those names on both sides.

Because Java switch cases need compile-time constants, these have to be static final ints, not getters or an enum. An enum would also mean changing the int-based getCode/setCode API that every request class uses. The other setters and readers need the same sweep: BaseApiClient, SLApiClient, UserModal, TopicsSubscriptionRequest, ActivityWebView and the others that set 1005, 1006, 1008, 1009 and 1011. The comments in TopicsSubscriptionRequest should also name the constants. The numeric values must not change, so behaviour stays the same. A test should check that each constant keeps its old number, and that GetUserClubs returns the same strings for the authentication, no-network, unknown and default cases as before.